The command test fires menu and resume commands straight into the game's command handler, so it never checks which commands the game screen actually offers. The resume command should be absent before the menu is opened and present once the menu is showing. Without that check, resume could be missing from the menu, or showing during play, and the test would still pass.

Today test6Commands fires okCommand, menuCommand, resumeCommand and backCommand through the display access's commandAction and only checks screenState against 33. Calling commandAction directly skips the question of whether a command is attached to the Displayable at all. A regression in how the game canvas adds or removes resumeCommand when entering or leaving the menu would go unnoticed. MIDP gives no public getter for a Displayable's commands, so I'll add a small private helper. It reaches Displayable's declared getCommands method by reflection, makes it accessible, and checks whether the returned Vector contains the static Egg field for the named command. This matches how the test already reads GameCanvas and Egg fields through its field helper. The method name comes from the emulator's Displayable, so it needs a check that it exists under that name.

The test should pin down two points. First, resumeCommand is not offered at the start of the test, before okCommand. Second, after menuCommand it is offered together with the existing state() >= 33 condition, which ties the command's visibility to the menu state. I'm leaving the rest of the sequence alone. While in the file, I'll also shorten the readAndDecrypt loop to pass a fresh ByteArrayInputStream inline, which makes the java.io.InputStream import unused, so it goes.